When loading a profile or its achievements fails, the error message the screens show is pushed through an unclearly named call, `b(...)`, instead of the normal LiveData API, and the same pattern recurs in the other profile and leaderboard view models. Errors should reach the error LiveData the standard way, immediately and ahead of the FAILED state, so error display stays predictable and the code stays readable.

In `ProfileViewModel2`, `ProfileErrorConsumer.handleProfileError` and `AchievementsErrorConsumer` map the throwable with `ErrorMessageMapper.INSTANCE.mapError(it, gson)` and hand the result to the error holder via `b(...)`. Then they `postValue(LoadState.FAILED)` on the matching status. What `b` does is unclear from its name. I want the error value to land synchronously with `setValue`, so observers have the message before the deferred FAILED post arrives. That keeps the order the leaderboard comment describes: error first, then FAILED. I'm using the standard method rather than keeping `b` because the same swap is going into `ProfileViewModel` and `LeaderboardViewModel`. One convention across them is easier to follow.

`setValue` must run on the main thread. I'll check that these consumers are subscribed with `observeOn` the main scheduler. If not, this would throw where `b` may not have. I'm leaving the status updates as `postValue`. Separately, the profile consumer writes into `requireAchievementError` and the achievements consumer into `requireProfileError`. That crossed wiring stays as is here and needs its own look. A test, using an instant task executor, should feed an error to each consumer. It should then assert that the error LiveData holds the mapped message and that the status becomes FAILED, so later `loadProfile` calls are not blocked by a lingering LOADING.